When a chat ban lasts over an hour, the countdown first shows hours and then switches to minutes. After that switch, the minute display starts again from the full ban length, so it overstates how long the user is still banned. Once the switch happens, the minute countdown should continue from the time actually left.

In the countdown, the hour branch works out the remaining hours as ceil((left_time - s*3600)/3600), where s is the number of elapsed ticks. The minute branch uses ceil((left_time - s*60)/60). When the display drops from hours to minutes, a new countdown probably starts with s reset, so the minute branch takes left_time as if nothing has elapsed. The hours already counted are lost, and the display jumps back up. I keep an elapsedSeconds field for this. The hour branch updates it on each tick to s*3600, and the minute branch subtracts it as well. The field is reset to 0 whenever a new bannedTalk is loaded. I mark it @Volatile because the timer callbacks may run on a different thread from the load.

Leaving left_time as server data and tracking elapsed time separately seemed simpler than changing left_time directly. A ban that starts in minutes never touches the field, so it stays at 0 and that case is unaffected. A test should use a left_time of 7300. It should check that the hour ticks read 3, 2, 1, and that the first minute tick afterwards reflects the time actually left rather than the full duration. A second test should check that reloading a ban puts elapsedSeconds back to 0.